In the find/disappearance list, recycled rows show wrong content when scrolling. A row that first shows the missing-person layout keeps that layout's visibility state for a normal task row, and a row without images still shows an earlier row's pictures. Each row should show only its own layouts and images.

The adapter's getView branches on the item type. The first branch fills the disappearance details such as taskDisappearanceLocation. The else branch fills the service fee, full name and sex, but it never sets the visibility of contxtlayout, serveLayout or detailslayout. The first branch probably hides or shows these, so when a convertView from that branch is reused for a regular item, the regular item inherits the wrong visibility. The image grid has the same issue: the grid only gets a PictureDetailAdapter when images exist, so a recycled row without images keeps the old adapter and shows stale pictures.

I'll reset state explicitly in each path. In the else branch I make contxtlayout and serveLayout VISIBLE and detailslayout GONE, and when there are no images I set myGridView's adapter to null. I prefer this to turning off view recycling, because it keeps the ViewHolder pattern. I still need to check that the first branch sets the opposite visibilities. A test should bind a disappearance item, then a regular item, then an item with no images into one reused view, and check the visibility and grid contents after each.